On the taal effect screens, tapping load while the backing song plays stops it. But the screen still treats the stopped song as ready, so a later tap on play tries to start a stopped player instead of asking for a song. Play should ask for a song again.

Each effect_taal screen's load-song listener stops the song when it is playing and resets the play icon. It leaves the readiness flag alone. That flag is songReady, songPrepared or isPrepared depending on the screen. The play listener only gates on that flag, so after a stop it still calls start on a MediaPlayer in the stopped state, which does not play without another prepare. The fix I prefer is to clear the flag right where the load listener stops the player. That matches how completion and error already clear it, and I'll update the field comments to list "stop" too. Re-preparing the old source automatically seems like the other option, but it would change the load button's behaviour. The same edit applies to effect_taal2, 4, 5, 6 and 7.

In the test, I'll extend the error-listener scenario. After recovering, it loads a song, taps play, and taps load while playing. It then asserts the song is no longer playing and that play asks for a song. I'll also assert that play asks for a song in the earlier case where load only stops the playing song.